The `invoke(Object obj, Object obj2)` method in `ItemComposable` uses meaningless parameter names, so its comment and the call it forwards are hard to follow. Give the parameters names that say what they carry, the composer and the changed-flags argument, and keep its behaviour exactly the same.

Today `invoke` casts `obj` to `Composer` and passes it to `LanguageDefaults.FocusableCard`, along with the stored fields and `updateChangedFlags(this.changedFlags | 1)`. It ignores `obj2` entirely, and the comment says so by that opaque name. Neighbouring lambdas that are being tidied at the same time use `composerArg` and `changedArg` for these same slots. I'll follow that convention so a reader sees the same roles under the same names everywhere.

This is a pure rename: `obj` becomes `composerArg` and `obj2` becomes `changedArg`. The comment must be updated so it names the ignored argument correctly. I am not going to start using `changedArg`, because that would change what flags reach `FocusableCard`. The call itself, the `| 1` on `changedFlags`, the pass-through of `flags` and the `Unit.INSTANCE` return all stay as they are. No test should behave differently. At most, a compile and an existing UI check confirm the card still renders.